On the expert's visit start screen, the calendar, soil testing and satellite imagery sections cannot be switched between. Tapping them does nothing, and the code that shows one panel and hides the others has no panels to work on: the binding hands it nulls for the calendar panel, the expert advice panel, the satellite/farm detail panel and the soil-test list. The three sections should each be tappable and should show their own panel while hiding the rest. The farm detail panel should always be present, so an expert can move between calendar, soil and satellite data during a visit.

In `MainContentBinding` today, `includedBinding`, `itemBinding`, `sectionBinding` and `sectionBinding2` are all set to null. The doc comment on `calendar` describes the farm detail panel as null while the screen has none. The tab handlers that toggle visibility reach the panels through these generic fields, so on this screen they have nothing to act on. The activity also sets no click listeners on `calendar`, `soilTesting` or `satelliteImagery`. I am adding those in the activity as `ExVisitStartClickListener` instances with indices 2, 3 and 4. Once they exist, the nulls become a crash risk rather than just a no-op.

My fix is to fill the generic fields from the panels this screen already builds. `includedBinding` becomes an `EmptyListBinding` over the calendar panel's root, its empty text and `recGarviLia`. `itemBinding` becomes a `CropItemBinding` rooted at `expAdvLay`. `sectionBinding` becomes a `FarmDetailBinding` built from the date and type spinners, the progress bar and `farmDetail`, and `farmDetailLayout` points at that same object. `sectionBinding2` becomes an `EmptyListBinding` over the soil panel's empty text and `recSoil`. Since these need `calendarLay` and `soilLay`, I construct both `VisitPanelBinding`s earlier in the constructor instead of near the end.

The code suggests an alternative: keep building a separate `EmptyListBinding` for `garviLiaLayout`, as it does now with a null root. I would rather reuse `includedBinding` for `calendarList`. That way hiding through either field affects the same object and the same calendar root view. Two wrappers over the same views could drift apart: one has a root and one does not. The doc comment on `calendar` no longer claims the farm detail panel can be null, so I drop that wording.

Some edge cases still need a look. `calendarLay.root` is cast to `ConstraintLayout`, and if the included layout's root is some other view type this throws at bind time. The soil `EmptyListBinding` has a null root. The `FarmDetailBinding` and `CropItemBinding` take null for their last fields. I need to check that the click listener and the tab handlers never dereference those particular parts on this screen. Every `findViewById` here (`farmDateSpinner`, `farmTypeSpinner`, `progressBar`, `farmDetail`, `expAdvLay`) must resolve in this layout, or the wrappers will hold nulls quietly.

A test should inflate the screen and pin several things down. `includedBinding`, `itemBinding`, `sectionBinding` and `sectionBinding2` should be non-null. `garviLiaLayout` should be the same instance as `includedBinding`, and `farmDetailLayout` the same as `sectionBinding`. Tapping calendar, soil testing and satellite imagery in turn should leave exactly the matching panel visible, with no exception.